In the forum detail screen, the method that loads a forum's details and fills the views is named forumCode, which says nothing about what it does. Give it a name that describes fetching the forum detail, so the startup flow reads clearly and maintenance is easier.

In OHForumDetailActivity, onCreate runs setContentView, initView, getInfo and then forumCode. forumCode shows a WaitDialog, builds a Retrofit client and fetches the forum detail, then fills the views from the response. The name points at a code value, not at fetching and displaying data, so a reader of onCreate cannot tell what the last call does. I am renaming the private method to getForumDetail. That matches the existing getInfo style and the method's own Javadoc, which already describes fetching the forum detail. The behavior stays the same. Keeping the name and adding a comment would still leave the call site unclear.

Because the method is private, only this class can call it. The call in onCreate changes, and so does the onCreate Javadoc, which says the extras must be read before forumCode() sends them. I will search the file for any other reference to the old name. The call order in onCreate stays the same: views, then extras, then the fetch. No behavioral test is needed beyond checking that the screen still loads its detail as before.